The checkout screen misbehaves in several ways. If the delivery areas have not arrived yet (or failed to load), saving or locating an address crashes instead of asking the server for a price without a zone. A paving-price answer that comes back after the user has left the screen can also crash. When the paving choice changes but the server refuses the new price, the price rows shift and the note rows come out wrong. A product row reused for another product can keep the previous product's parameter texts. The checkout should stay consistent and not crash in any of these cases.

Both zone lookups, in pavingDeliveryRequest and in the later address handling, loop straight over deliveryData.getZoneDtoList(). deliveryData is only filled in by the requestUpload response. If an address comes in before that response, or after it failed, the loop throws a NullPointerException. The behaviour I want follows from what the loop already does when nothing matches: area keeps its text, hsid stays null, and the request goes out without a zone, so the server can answer that it has no zone. Putting the null check into the loop condition gives exactly that and keeps the body unchanged. I am not adding an early return, because the request should still be sent. I will also update the comments, one of which still says the code throws.

The paving-delivery onSuccess callback parses the response and then works on the adapter, and that needs getString and the fragment's views. If the user has left the screen, the fragment is detached and that code fails. I will drop the answer when isAdded() is false. Other callbacks in the fragment probably have the same risk and still need a look, but this is the one in the paving flow.

The row-count bug is the subtle one. initData adds the paving cost entry when getPavingCost(productDatas) > 0, or when isHideFloor holds and paving is "@!@2202". && binds tighter than ||, so the first condition alone is enough. getView, however, computes priceListPosition from paving equals "@!@2202" alone. Suppose the user switches back to no paving and the server refuses the new price. The products probably keep a positive paving cost, so initData adds the entry while getView does not count it. Every datalist index after the price block is then off by one, and the tail of the list comes out wrong. The opposite also happens: paving is "@!@2202" with no floor and no server price, so getView counts an entry that was never added.

I could copy initData's condition into getView. That keeps two copies that must agree, and getPavingCost would run on every getView call. Instead I will turn isPaving into a field of OrderSubmitItemAdapter. initData resets and sets it, and getView reads it. The count then follows what initData actually added. Since the constructor calls initData, the field is set before the first getView.

In the product row, the parameter name and price texts are shown or hidden inside one branch, probably the one where the product has parameter data, and the other branch does nothing. A convertView that earlier showed a product with parameters keeps those texts visible when it is reused for a product without them. Hiding both texts in the else branch fixes this.

Tests should cover these cases. First, an address saved while the delivery areas are unavailable: no crash, and the server's answer about the missing zone appears. Second, switching paving back and having the server refuse the new price: the toast appears, and the list still ends with the service fee row, the note header and the note hint. Third, building a product row from a view recycled from the other product gives the same texts as building it fresh.